The cloud client in the `com.fenlerel.mscloud` package is out of step with the code around it. It still hands back listings and created or uploaded items as the old file-list entry type, and it reaches the login through the old application-base accessor. The file browser, the main files screen and the sibling file-ops class now use the shared `FileEntry` type from `filesource` and the `BaseApplication` login accessor.

Please bring this client in line with them, so it builds against the rest and callers get the same entry type everywhere. Paging, the logged-out behaviour and folder or upload handling should stay as they are.

Right now `MSCloudClient` is written against `FileListEntry2`. It appears in the `addEntries` helper's list parameter and in the return types of `listFiles`, `searchFiles`, `listSharedFiles`, `createFolder`, `createFolderWithStrategy`, `createEntry`, `uploadStream` and `uploadEntry`. The three listing methods build an `ArrayList` of that type and convert it to an array at the end.

For login access it calls `AppBase.getLogin()` in six places:
- to get the `ConnectApi` in `createFolder`, `createFolderWithStrategy` and `uploadEntry`;
- to check `isInitialized()` and register `runAfterInit` in `createEntry`;
- to read the user id in the backup branch of `uploadEntry`, which also casts `AppBase.get().getLoginInstance()` to `AccountFeatures` inside `Objects.requireNonNull`.

The other files changing alongside this one have already moved. `MSCloudFileOps` now builds `ArrayList<FileEntry>` and returns `FileEntry[]`. `BrivaRia` holds `FileEntry` for `longPressedEntry` and `renameTarget`. Several files import `com.fenlerel.android.BaseApplication` instead of `AppBase` or `App`. This client has to speak the same types, or its results cannot flow into those callers.

The approach is a straight substitution. The entry type becomes `filesource.FileEntry` everywhere, including the typed empty array `new FileEntry[0]` that `listFiles` returns when `LoginHelper.getCurrentAccount()` is null, and the `toArray` calls. Login access goes through `BaseApplication.getLoginInstance()`, and the backup branch uses `BaseApplication.get().getLoginInstance()`.

I could keep `FileListEntry2` in the signatures and convert at the boundary, or leave a thin `AppBase` shim. Either would keep two parallel types alive and push casts onto every caller, while the rest of the code has dropped them. So I change the declared types directly and leave the bodies alone. The paging rule (100 per page, or one page of 25 when options are passed), the bin, recent and shared branches, and the error logging all stay as they are.

The places that need care are the ones that return a concrete object through the new declared type. `createFolder` and `createFolderWithStrategy` return an `MSCloudListEntry mkDir`, so that class must be assignable to `FileEntry`. I still need to confirm that, along with what `createEntry` and `uploadEntry` actually construct. `addEntries` is public and static, so any caller passing a `List<FileListEntry2>` breaks at compile time and has to be moved too; I'll search for callers of it and of the listing methods.

Two behaviours need to survive unchanged:
- In `createEntry`, the wait on a `ConditionVariable` until the login finishes initializing must still block on the same object the new accessor returns.
- In `uploadEntry`, the `BA__CK__UPS` parent rewrite must still build the `FileId` from the user id and the forced device id.

Nothing here should change runtime behaviour, so tests mainly pin down that the contracts hold:
- With no current account, `listFiles` returns an empty `FileEntry` array rather than throwing.
- `createFolder` with an empty name returns null.
- A folder creation failure still arrives as `IOException`.
- An upload targeted at the backups key ends up with a parent id of the user and device.
- Listings from `searchFiles` and `listSharedFiles` come back as `FileEntry` arrays, in the same order as before.